The coroutine classes for the review check (the outer coroutine and its nested review-check, pending-review and sent-review coroutines) do not build cleanly. They implement `Function2` as a raw type. Their `invoke` methods cast the result of `create` straight to the concrete coroutine class, and the compiler rejects or flags that cast. Sibling coroutine classes in other view models have the same problem.

These classes should compile without errors or raw-type warnings. Their behaviour must stay the same: `invoke` still builds a fresh coroutine and runs `invokeSuspend` with `Unit`.

Right now `CheckReviewCoroutine` and its three nested classes, `ReviewCheckCoroutine`, `PendingReviewQuery` and `SentReviewQuery`, all extend `SuspendLambda` and implement `Function2` with no type arguments. Each `invoke(Object value, Object completion)` calls `create(value, (Continuation) completion)`, casts the result directly to its own class, and calls `invokeSuspend(Unit.INSTANCE)` on it.

The trouble is in the types on both sides of that cast. The new `DeleteAppCoroutine` elsewhere declares `create` as returning `Continuation<Unit>`, and the classes here probably do the same, though that is worth a quick look. Each class, through `SuspendLambda`, is a `Continuation` with a different type argument. So a direct cast from `Continuation<Unit>` to one of these final classes counts as inconvertible, and javac refuses it. Separately, the raw `Function2` produces raw-type warnings on every class declaration.

For the interface I want `Function2<Object, Object, Object>`. The existing `invoke(Object, Object)` already returns `Object`, so it overrides exactly and no signature has to move. For the cast I want to widen to `Object` first and then narrow to the coroutine class. That is the smallest fix that keeps the call shape.

The code suggests a few other routes. I could rewrite `create` to return the concrete class, but it is an override of the library signature, so I would rather not touch it. I could assign the result to a local and cast that local, but that only adds noise. I could suppress warnings on each class, but that hides the raw type instead of naming its arguments.

The double cast stays checked at runtime: javac still emits a checkcast to the concrete class. `create` always constructs a new instance of the same class, so the cast cannot fail in practice. The nested classes need the same treatment as the outer one, because each has its own `invoke` with the same pattern. I also have to keep each class's `DebugMetadata` annotation and `scope` field exactly as they are.

Other coroutine classes share this pattern and need the identical edit so the whole module builds. These include `ShowUploadSuccessCoroutine`, `ReviewAppCoroutine` with its error-toast inner class, and `SubmitReviewCoroutine` with its no-connection inner class; newly written ones like `DeleteAppCoroutine` already use this form. I will also grep for any remaining raw `implements Function2` declarations.

A test should first pin down that the module compiles with raw-type linting on and produces no errors here. It should then check that calling `invoke` on each of these coroutines with a scope and a continuation returns what `invokeSuspend(Unit.INSTANCE)` returns. It should also confirm that the instance `create` produces has its `scope` field set to the value passed in.